The in-call screen keeps reacting to call list updates after it has been closed, and each time it comes back to the foreground it signs up for call events again, so one update can be handled several times. A destroyed call screen should stop following calls, and a live one should handle each event once. The screen should also not crash when a phone account has a label but no icon. Failures while looking up a contact should close the lookup and keep the original error as the cause.

Right now onResume registers four observers on LiveEventBus every time it runs. Three of them, for "update_call_state", "update_call_to_conference" and "CallAudioState", are bound to the activity through observe, so they end with it. But every resume adds another copy, and while the activity is alive an event can reach the same handler more than once. The fourth, for "update_call_list", uses observeForever with a fresh CallEventObserver(this, 0). Nothing keeps a reference to it, and nothing removes it. Every closed ParentCallActivity stays subscribed and holds the activity, so it still reacts to new calls after destroy.

I don't want to just switch "update_call_list" to observe. The existing comment marks observeForever as a deliberate choice, probably so the list updates still arrive while the screen is paused or stopped. Removing the observer in onPause would lose those updates for the same reason. So the observer I pass to observeForever goes in a field, callListObserver, and onDestroy calls removeObserver with that same object. The field also gives a simple "already registered" check. All four registrations happen only on the first resume, when the field is still null, so later resumes add no duplicates. If the activity is destroyed before it is ever resumed, the field is null when onDestroy runs. I still need to check that removeObserver accepts null, or guard the call.

There are two smaller faults in the same file. phoneAccount.getIcon() can return null even when the account has a label, and calling loadDrawable on it throws. A null icon should just leave accountIcon null. In the two contact-lookup catch blocks, th.addSuppressed(th) suppresses a throwable with itself. That probably throws an IllegalArgumentException of its own, which hides the real failure. Past that, throw new Exception() could never run, and would drop the cause anyway, and the cursor is never closed. I'll close the cursor in the catch and rethrow with th as the cause. I still need to look at whether query can be null at either point, because close would then fail as well. ReminderBroadcastReceiver has the same self-suppression pattern and should get the same wrapping.

Other screens have similar cleanup problems: the fake-call activity never releases its ringtone player in onDestroy. Those are separate from this activity, though.

The test should pin the lifecycle rule. Place an outgoing call, build the activity from the started intent and set it up, then pause, stop and destroy it. Next, raise an incoming call and let the looper run. The destroyed activity's lay_incoming must still be GONE. Before the fix, the leftover observeForever observer would update that view.